MutableBundle is hard to read and call. Its field is named a, its empty-bundle factory b(), and its insert method d(), and the doc comment only explains the short names. Give it descriptive names so callers such as setCaptureOption read plainly.

Today MutableBundle wraps a MutableOptionsBundle in a public field a. The static b() builds an empty one through MutableOptionsBundle.create(), and d() forwards an option, priority and value to insertOption on the wrapped bundle. The class comment exists mainly to decode these letters. No behaviour is wrong. The names just hide what each member does. I'll rename the field to bundle, b() to create() and d() to insertOption(), matching the wrapped CameraX names. I'll also trim the "under a short name" wording from the doc comment. I considered keeping the letters and adding comments, but that leaves every call site opaque.

Since a public field and public methods change names, every caller has to move with them. In ObjectDispatcher, the kind-24 constructor calls create(), setCaptureOption calls insertOption, and the doc comment mentioning MutableBundle.b() needs updating. I still need to search the project for other uses of .a, b() or d() on MutableBundle. A test should check that a bundle from create() is non-null and that insertOption stores the value at the given priority, just as d() did.